The shared database DAO base class is moving its readable and writable database access from properties to plain method calls. Trip storage and the other stores and DAOs still reach for the database with property syntax, so they will not build against the new form. Every place that opens the trip, offer price, tote, reason code, return reason and feedback cause databases should use the method form instead. Nothing about what gets saved, updated or skipped should change. Saving trips, updating a trip's last-modified date and updating its status must behave exactly as they do today.

Right now TripStore reads tripDataSource.readableDatabase as a property in saveTrip to run the count query on trips. It then takes tripDataSource.writableDatabase for the insert transaction when the count is zero or less. The offer price block takes tripDataSource.offerPriceDataSource.writableDatabase, but only when an offered price exists. updateLastModifiedDate and the status update each take writableDatabase before opening their transactions. All of these depend on the base class exposing the handles as properties. Once the handles become functions, every one of these sites stops compiling.

I am changing each call site to call readableDatabase() or writableDatabase() and leaving everything around them alone. That covers the cursor handling, beginTransaction and the existing-trip early skip. I could keep a property on the base class that forwards to the function. That would leave two ways to reach the same handle, and the other DAOs and stores are moving to the call form at the same time, so I am doing the same here. The offer price data source probably shares that base class, since it is reached the same way. I still need to confirm it exposes the function form. TripStore's constructor parameters are @JvmField, and any Java code that goes through these data sources may use the generated getters. Those callers need a look too.

The other files get the same mechanical treatment, including the ToteDao methods that already take the readable handle. I keep each one on the handle it uses now, so the change stays a pure syntax move. A build is the main check. Beyond that, tests should confirm three things. First, saveTrip writes a new trip and its offer price once, and a second save of the same trip does nothing. Second, updateLastModifiedDate sets last_modified_date for the given trip_id. Third, the status update writes both status and last_modified_date.